A web page link with actionName=HNMomentCategory and an attachId should open that moment category's list inside the app. From that list, the "发动态" (post moment) menu action should open the moment composer with that same category already chosen. Today this path is probably unhandled or broken when only the id is known.

The WebView client's shouldOverrideUrlLoading already maps several actionName values to screens. HNTopupTierList goes to RechargeVipActivity, and a MemberInfoActivity link with attachId=0 is left to the page. I need HNMomentCategory with attachId to be claimed too, and to start the category list screen. A web link carries only the id, not the category's name or other details. So the list screen probably has to work from the id alone instead of expecting a fuller object that other entry points pass. That id has to survive into the composer, because the post action is where it matters. I still need to check how the category screen reads its extras today, and fall back cleanly when only an id is present.

The test should pin down the full chain. The link is intercepted and the started intent can launch the category activity. Clicking R.id.add_moment_category then starts ReleaseMomentActivity, with CATEGORY_ID equal to 1 rather than the default 0. The existing negative cases stay as they are: the MemberInfoActivity link with attachId=0, and a plain ?page=2.